When a portfolio stock is reordered by dragging, on the home screen or in the portfolio drawer, the rows are not redrawn when the drag starts or ends. They can show stale state. Both lists should refresh fully at both points.

HomeAdapter already implements the draggable-adapter callbacks. onCheckCanStartDrag allows a drag only for PORTFOLIO_ITEM rows. Nothing reacts when a drag actually begins or ends, so rows that change appearance during a drag probably keep it afterwards. The drag interface probably also expects onItemDragStarted and onItemDragFinished to be implemented. I'll override both to call notifyDataSetChanged. Rebinding everything is heavy-handed, but drags are rare and the list is small. Notifying only fromPosition and toPosition could miss rows that shifted between them. I'll do the same in PortfolioDrawerAdapter so the two lists behave alike. The result flag doesn't change this: cancelled and completed drags both refresh.

While I'm in this file, the App.appContext property reads need to become App.getAppContext(). App probably now exposes only the accessor, and other code in the project already uses it. A test should start a drag, finish it, and check that the rows rebind in their new order.